The emergency-lock switch on the print system configuration screen keeps the ID of a user configuration row in a field called printerId. The DAO call it ends up in is named for sync status, yet it writes emergencyUnlockCountReset. These names mislead anyone reading or changing the flow. Rename them so they say what is really stored and updated, with no change in behaviour.

Right now the observer in InstructionFileObserver gets a UserConfiguration. It returns early if that is null, copies getId() into printSystemConfigurationFragment.printerId, and then sets the switch only when getEmergencyUnlockCountReset() is non-null. That ID comes from a user configuration row, not from a printer. It then flows through EmergencyLockCheckListener and onPasswordCanceled into PrinterConfigViewModel.updateEmergencyLock. From there it goes to the DAO's updateSyncStatus, whose implementation writes emergencyUnlockCountReset on that row. Both names point the reader the wrong way.

I'm renaming the fragment field to userConfigurationId, and the DAO method to updateEmergencyUnlockCountReset in the interface and the impl. Every caller moves with it: this observer, the listener, the fragment's cancel handler and the view model. The comment in this observer needs updating too. Logic stays the same, including the ID being updated before the null-flag check. Probably nothing else reads printerId, but I should search to be sure. Existing tests should keep passing: a null flag leaves the switch unchanged while still setting the ID, and a toggle or cancel writes the reset flag for that ID.